When a page finishes loading in the in-app web view on a first visit, no cookie is stored yet. The cookie sync then sets a null cookie. Android only logs this, but Robolectric's CookieManager throws, so tests have to pre-store a cookie before each visit. A first visit should sync cleanly and hide the loading indicator.

A comment in SubjectATTest says Robolectric's CookieManager throws on the null cookie WebViewUT sets on a first visit. That is why the tab loop there stores "test=1" for every URL before opening it. The workaround hides the real problem: the sync code assumes a cookie always exists. On a device the null only gets logged, but code that works by accident is fragile. So I'll make the sync skip the write, or handle the missing value, when nothing is stored. I won't keep patching the tests. Once that is done, the SubjectATTest workaround and its CookieManager import can go.

In RakuenATTest, the start page already loads with no cookie set. After the load, I drive the WebChromeClient's onProgressChanged to 100, the point where the page counts as loaded and the cookie is probably synced. Then I assert that progressBar_wrapper is GONE. That pins two things: the completion path no longer throws without a stored cookie, and the loading overlay still goes away. I still need to check where the sync is triggered, since it may be in the WebViewClient's onPageFinished rather than the progress callback.